The order-directions helpers on the database class and the address geocoding helper on Geo carry a stray "2" suffix: addOrderDirections2, deleteOrderDirections2, getOrderDirections2 and getCoordinates2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist and misleads anyone reading or calling them. The wanted outcome is that these methods go by their plain names (addOrderDirections, deleteOrderDirections, getOrderDirections, getCoordinates) everywhere they are declared, called or tested, with behaviour exactly as it is now.

Today the order screen works with directions and geocoding only through suffixed names. When the server answers an order submission with an error status (unauthorized, bad request, or anything other than created), it clears the "current" directions through deleteOrderDirections2. The route-estimation path resolves typed pickup and destination addresses with Geo.getCoordinates2 and stores the raw route JSON under "current" with addOrderDirections2 before it checks the distance. The estimate-reset path wipes the stored estimation prefs and calls deleteOrderDirections2("current") before deciding whether both addresses exist.

The need is naming only. On EDatabase, addOrderDirections2, deleteOrderDirections2 and getOrderDirections2 have no unsuffixed counterparts, and on Geo getCoordinates2 is the only coordinate lookup by address. The suffix is unclear and hints at a sibling method that isn't there. I want the plain names.

I'll rename the declarations and update every call site rather than add plain-named wrappers that delegate to the old methods. Wrappers would keep two names for one operation, which is the very confusion I'm removing. Everything is internal to the app, so there is no outside caller to stay compatible with. The method bodies and parameters stay the same: the insert that returns -1 and keeps existing directions, the transaction handling in delete, and the Nominatim lookup in Geo. In EDatabase the cleanup loop deletes directions for orders whose status ordinal is at or past Completed, and it calls the delete method internally, so that call needs the new name as well.

The call sites reach beyond this activity. RideDetailsFragment stores directions. EstimateRideTask, ConfirmSelectedLocationsTask and LocationSelector geocode addresses. AddressSelectionMapTest reads directions back to check the polyline. All of them have to move to the new names together, or the build breaks. Other files probably reference these methods too, so I'll do a project-wide search for each suffixed name and confirm that none remain. I'll also check for reflection or string-based references, though I doubt any exist. Nothing about the "current" key changes, and the point where directions are written relative to the distance check stays the same.

Edge cases are limited because no logic changes. Each error branch must still delete "current" exactly where it does now, including the one that calls handleAuth after the delete and the bad-request branch that deletes before parsing the JSON body. The null checks on district country and on toLocation around the geocoding calls stay as they are.

For tests, compiling the whole project is the main guard. The existing address-selection map test, which reads getOrderDirections("current") and checks the polyline coordinates against the expected values to 1e-5, should pass unchanged apart from the name. A small round-trip check is also useful: add directions under "current", read them back, delete them, and confirm the read returns null afterwards. That pins down that the renamed trio still behaves as one set.